When a load finishes in under a second, the loading overlay still pops up afterwards and dims the screen to brightness level 1, even though nothing is loading. Also, swiping the pager can remove a page view that is already in use at another position, leaving that page blank. Both should stop.

Today the loading start posts a delayed runnable that, one second later, unconditionally makes loadingView visible and calls setScreenBrightness(1). It is posted even in the background. If stopLoading runs before the delay expires, the runnable still fires and leaves the overlay up and the screen dimmed. I would rather not track and cancel the posted Runnable. A guard at the top of run() on the loadingActive state is enough, so the runnable does nothing once loading has ended. I still need to confirm that loadingActive is set when loading starts and cleared in stopLoading before this runnable can fire, including on the background path. A test should call start and then stop within the delay, advance the handler, and check that the view stays hidden and the brightness is unchanged.

In the pager adapter, instantiateItem reuses shared views and records the last position in the view's tag. Removing a view without checking would pull it out while it is showing a different position. So destroyItem should call container.removeView only when the tag still equals the position being destroyed. A test should pin down that destroying a stale position leaves the reused view attached.